The action switch settings screen mixes up its rows. Each row is keyed by its position in the list, and that position is used to fetch the action's name and to read and flip its switch. Positions are not action ids, so a row can show the wrong action's name and toggle a different action than the one it lists. The screen also fails to open when the service's UI controller is one without switch actions, such as ChannelFeature. Each row should show and toggle its own action, and that case should show an empty list.

Today `loadActions` fills `actions` from `bindListeners()` on the UI controller, which it casts to `UserActionController` whenever the service exists. `bindActionItem` then ignores that list. It gets the title from `service.getCommandProcessor().getAction(position)` and the state from `isSwitchEnabled(position)`, and it hands `position` to `CustomizeSwitchToggleListener`, which calls `isSwitchEnabled`/`setSwitchEnabled` with it. Elsewhere `getAction` is called with an id such as 100010, so passing a row index there is probably an id lookup by accident. The title and the switch only line up when ids happen to equal positions.

Rather than forcing the list order to match the ids, I'll treat the loaded `actions` list as the source of truth. The row's position picks the entry, its `getName()` gives the title, and its `getId()` keys the switch state and goes to the toggle listener. The listener's field and constructor change from an index to an action id, and its doc comment changes to match. I still need to check that the controller's `isSwitchEnabled`/`setSwitchEnabled` key on action ids rather than positions. For the controller crash, `loadActions` gets an `instanceof UserActionController` check so that other controllers leave the list empty. `bindActionItem` and the listener still cast without a check, but with an empty list they probably never run.

Tests should use actions whose ids differ from their positions. They should check that each row's title matches its action, and that tapping a row flips only that action's stored switch, with the image showing the value read back. A service whose UI controller is not a `UserActionController` should give an empty list and no exception. Calling the load a second time should still not create duplicate entries.